When a text run has no font family set, resolving its font family crashes with a null pointer error instead of returning a value. Runs without a font family should resolve to an empty font family so that conversion can carry on without failing.

Today the method copies runFontFamily into fontFamilyValue and checks for a font list with fontFamilyValue?.indexOf(",") != -1. When the value is null, the safe call gives null, and null != -1 is true. So a missing font family is treated as a comma-separated list and goes into the splitting logic with a null value. Whatever happens there ends up in the catch block and is only logged. The real crash comes afterwards: the method ends with runFontFamily!!, which sits outside the try and throws whenever the family is null.

I'll make the list check explicitly require a non-null value that contains a comma, so null skips the list handling entirely. I'll also return an empty string instead of forcing non-null. Catching the exception wouldn't help, because the caller still needs a string. Callers probably already handle an empty font name, but that still needs a look. Tests should cover a null family returning "" without logging an exception, a single name returned unchanged, and a comma list still being handled.